The contact lookup query calls helpers with unclear names, b_2.i0 and v_2.R0. From those names alone a reader cannot tell what they do. The call sites should use the standard Kotlin library functions they correspond to, so that the result-check step and the first-element step read plainly.

Today invokeSuspend first passes the resume value to b_2.i0. It then fetches the contact by mobile number with executeAsOneOrNull, wraps any row in a one-element list, converts it with AppUtils.toContactModels, and returns v_2.R0 of that list. A missing row returns null. Neither helper name says what it does. From how they are used, i0 probably rethrows a failed Result, as kotlin.ResultKt.throwOnFailure does, and R0 probably takes the first element or null, as CollectionsKt.firstOrNull does. I should still check both against their bodies before swapping them.

I'm calling the stdlib names directly instead of renaming the helpers in place, because sibling queries such as ContactByUserIdQuery and the chat-list and group-device queries get the same substitution. After that the a.b_2 import is unused and goes away. v_2 stays imported here because the file still references D5.v_2 elsewhere. The one-element list should never be empty, so firstOrNull only keeps the existing null behaviour if the conversion ever drops the row. A test should check that a known number returns its contact model and that an unknown number returns null.